When the in-app purchase popup reaches the login page after a password sign-in, the app can crash. It crashes if the redirect's user parameter is garbled, carries no e-mail, or names an e-mail the purchase backend does not know. It also crashes if that lookup fails. A user who mistypes or hits a backend hiccup loses the whole app instead of staying on the form. Wanted: in these cases the popup stays open and the user is not marked as registered. Signing in through the registration form with this device's app id must keep working.

In the WebViewClient's page-finished handling, the branch for a URL matching `checkurl_login` takes the e-mail as `getUser(url).split("&")[1]`. That runs in the callback itself, before any thread is started. If the decoded parameter has no "&", for example a bare id like "17" or something undecodable, the index is out of bounds. The exception is thrown on the main thread. The background thread then calls `GlobalPurchaseUtil.getUserData(email)` and reads `data.subscriberNo` straight away. That lookup can come back null for an unknown e-mail or a failed request. The result is a NullPointerException in a plain thread, and on Android an uncaught exception there ends the process.

So there are two separate causes, and both need a fix. For the e-mail I append "&" to the decoded string and split with a limit of 3, then take index 1. The value is meant to be "<id>&<e-mail>". With the extra separator, index 1 always exists. A missing e-mail gives an empty string, and a trailing "&" on a well-formed value is simply ignored. I prefer this to wrapping the split in a try/catch, because it keeps the happy path identical and makes the "garbled gives empty" behaviour explicit. For the lookup I add a null check before `subscriberNo`. When data is null, the thread does nothing, so `setRegistered`, the analytics sign-in call and `reloadSubscriptions` are skipped.

I don't want a broad catch around the whole thread body. It would also swallow real failures in the registered path, such as in `reloadSubscriptions`. The real contract is narrower: an empty or unknown e-mail means "not signed in". The existing TODO about validating the e-mail format stays; an empty string just flows into `getUserData`, which should then yield null. I still need to confirm that `getUser` itself tolerates a params value that isn't valid Base64. Otherwise the garbled case would throw before my split.

Edge cases to keep in mind: an e-mail containing another "&" would now be truncated at it, just as the old unbounded split did. An empty id before the "&" still yields the e-mail. A failed network request has to look the same as an unknown user. Nothing else in this branch should change, so the sibling branches of the callback stay as they are.

For tests, I add a helper that runs `askPaidContent` on MainActivity, builds the started popup and fires the initial page-finished for the info page. The first test then feeds the login URL three params: a garbled string, the Base64 of "17", and the Base64 of "17&nobody@example.org". It installs a default uncaught-exception handler that collects crashes, because a background crash would otherwise go unnoticed under Robolectric. It joins the new "Thread-" threads with a timeout. It asserts that no crashes were collected, that the popup is not finishing, and that the metered-paywall user data is not registered. The handler must be restored in a finally block.

The second test covers the good path. It registers a user through `ServiceCallJson` against the test purchase backend with `MainActivity.getDeviceID()` as app id, then finishes the info URL with "?status=ok". It asserts that the popup finishes and that the subscriber's userName is the registered e-mail. In a finally block it calls `PurchaseService.reset()` and `GlobalPurchaseUtil.resetPurchaseData()` so the state does not leak into other tests.